The platform services interface that the game calls into has method names that do not match what the methods do. For example, showAd opens the leaderboard, setLives stores food, setMode submits a score, and removeItem unlocks an achievement. Every call site is misleading, which makes the game code hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

The Android activity's implementations reveal what each method really does. showAd and hideAd open the Play Games leaderboard and achievements screens. setLives writes the "food" preference. setMode keeps the highest score under "key" and submits the given score to the leaderboard when signed in. getCoins returns that best score. getCount reads a one-time flag, and getBest returns the food total. On the game side, getHighScore is used as a games-played count, removeItem unlocks achievements, getInt2 checks whether a theme is owned, getString2 fetches a localized string, putInt saves a power-up level, putMap logs an event with details, and getAllScores loads the power-up levels. I am renaming each method to its real purpose. Bodies, preference keys and signatures stay the same, so saved food, best score and flags keep working. The exception is parameter names, such as the one on saveScreenshot, which is renamed from path to message. For pauseGame, rateApp, activateItem and hasItem, I still need to read their implementations to confirm that the new names fit.

Renaming only the interface would break every implementor and caller. So I am updating MainActivity, GameScreen and PowerUpConfirmDialog in the same step, and I need to check any other backends (probably desktop) as well. One new name, trackAction, becomes overloaded: one form takes just an action, the other takes a parameter map. I need to make sure existing implementations keep the two distinct. A compile of all modules is the main check. Beyond that, a test should confirm that submitScore stores only a score greater than the current best, and that getBestScore returns it.